Using the find-pair item when no matching pair exists on the board leaves the game stuck busy, so every later tap and key press is ignored. A find that comes up empty should just spend the item and return control to the player.

In updatePowerTimer, once the item icon passes 160 the switch fires the active item. Every item except 0 clears busy there. Item 0's findPair is left to its auto-clear, which clears busy when it ends. That works only if findPair actually starts solving. When it finds no pair, nothing runs and nothing ever resets busy, so the board freezes. The cleanest fix is to set busy from solving right after findPair. That keeps the board busy while the auto-clear runs and frees it when no pair was found. It is simpler than making findPair itself reset the flag on every early exit.

The test in ItemsTest should fill the inner grid so that only distinct values 1 to 3 sit in row 1 and everything else is -100, leaving no pair. It then presses '1', waits for activePower to return to -1, and asserts that busy is false.